The toast helper is being renamed. Its entry point, currently called as ToastUtil.showToast, is moving to a shorter name, and every caller across the SDK has to follow or the build breaks. The nickname rename dialog has five toast calls: empty input, a bad first character, disallowed characters, a length outside the allowed range, and a sensitive word. All of them need to use the new name. What the user sees should not change: the same messages, under the same conditions, in the same order of checks.

In RenameView the confirm handler checks the entered nickname step by step. An empty string shows please_input_nickname. A first character outside ASCII letters or the \u4e00–\u9fa5 range shows the first-character message. Any character the loop does not accept shows the digit/chinese/character message and breaks out. A weighted length below 6 or above 14 shows nickname_length_limit. Only after those checks pass does it ask ZMGameSDK about sensitive words. Each failure calls ToastUtil.showToast with a string resource.

The helper's method is being renamed to show, and the same swap is happening in the login activities, dialogs, SDKCore and the chat bar. So this file only needs its five calls moved to ToastUtil.show. I am not adding a deprecated showToast alias to avoid touching callers. That would leave two names for one action, and since every call site is being changed anyway, a clean rename is simpler. None of the validation logic changes: not the regex, not the 6–14 bounds, and not the order in which sensitive words are checked last. I also have to confirm that show has an overload for int resource IDs, because every call here passes an R.string value.

The main risk is a missed caller that still uses showToast, which would fail to compile, so I will search the whole project for the old name. A test should check that each invalid input still produces its own message, for example an empty name, a name starting with a digit, and names that are too short or too long. It should also check that a valid name passes without any toast.